Nothing checks that a resumed round is merged correctly when its continuation file sorts ahead of its first file. The rounds list orders files by name, so "r10" comes before "r9". Such a round should still load as one round with its full score.

A round that is paused and resumed is saved as two files. Both files carry the same round id, 951. The first file has the header data: the name "Resumed", the start time and the extra settings. The second file has only the id and a later timestamp. The rounds list orders files by name, so a continuation file named "r10.golf2" reaches the loader before "r9.golf2". Nothing pins down that the merge still gives one round when the header-less part comes first. If the merge relied on arrival order, it could make a second round or drop a hole.

No production code changes here, so the loader probably handles this order already, and I only want a regression test. I put the files in reverse order through the existing write and load helpers. Then I assert one round with a round score of 8, which covers both holes. A separate test keeps this case apart from the plain merge tests.